The bitmap helper code has casts that do nothing. Width and height reads are cast to int even though they already return int, and the same kind of needless cast appears on stream closes in the packed resource reader. This clutter raises lint warnings and makes readers think a conversion happens. The cleanup should not change behavior.

In scaleBitmap, cropBitmap and the scaling branch that runs when ScreenUtil.xScale or yScale differs from 1.0f, the code reads xSize and ySize with (int) in.getWidth() and (int) in.getHeight(), or the same on b1. Bitmap's getWidth and getHeight already return int, so the casts are identity conversions. They compile to nothing, but the IDE flags them and a reader may wonder whether some narrowing is meant. I'm dropping the casts and keeping the local names and everything that follows the same, including the fixed 0.6f scale and the per-axis Matrix scaling.

In the packed resource reader, is is cast to InputStream before close() in two places, in the index-loading path and in the later close branch. That cast is also needless, probably because is is already an InputStream, but I'll check its declared type before removing it so the close calls still compile. No test needs to change, because behavior is the same. A clean compile and the lint warnings going away are enough to confirm it.